The cash register has no test that drives it the way a cashier does, from the main screen's drawer. Today the only cash-order check hosts the order fragment alone and confirms that an income and an outcome move the remaining cash. We want an end-to-end Robolectric test that opens, X-reports and closes a shift from the drawer and from the settings, and records cash orders whose effect shows on the drawer's badge. The drawer-navigation helpers that such a test needs currently live privately inside the settings test.

Right now the settings job test has two private statics. drawerRow takes the main screen's content root, treats child 1 of the drawer as the navigation area, finds its RecyclerView, forces an 800 by 4000 exact measure and layout so that the rows get bound, and then looks for a TextView whose text matches. find is a generic depth-first search by class and optional text. To click a row, that test walks up from the TextView to the first clickable ancestor and calls performClick. A new cash register drawer test needs exactly this behaviour, and copying it would leave two copies to drift apart.

I'll move drawerRow and find into the shared base test class as protected statics. drawerRow will take a plain Activity instead of MainActivity, so the base class doesn't depend on the main screen type. That needs imports for Activity and RecyclerView there. I'll also add clickDrawerRow, which does the walk up and the click and then calls the base class's settle, so callers don't have to repeat the loop. The settings test drops its private copies and its now-unused View, ViewGroup, TextView and RecyclerView imports, and uses clickDrawerRow for the settings row. I need to check that the extra settle there doesn't upset its getNextStartedActivity check. Because the income and outcome cases will move into the drawer test, the fragment test keeps only the zero-amount refusal, and its doc comment should point at the new test.

One edge case: clickDrawerRow will throw a NullPointerException if the row is missing. I think that's acceptable in a test helper, since tests that expect absence call drawerRow and assert null. The new test should confirm that opening, X-report and closing go through the emulator's log, and that cash orders update the badge.